The floating-window config loading misbehaves in several ways. If fetching the current app name over the remote call fails, nothing is reported back, so the remote data side is never told that the load failed. When a config request is still running and another one starts, the old loader is replaced. When the loader is idle, its earlier callback is reused, and that callback shows icons with stale remote and context objects. Icon download threads also outlive the service. Each load should show icons for the request that triggered it, failures should be reported, and downloads should stop when the service is destroyed.

In loadFloatConfig, when a loader already exists, the code only builds a new ConfigTask if the current one is running. In that case it cancels the old task first. Otherwise it calls requestConfig on the existing loader. That loader's ConfigListener captured remote and context from whichever earlier call created it, so onResult calls showIcons with the wrong remote and context. I could try to make the listener look up the current remote through a field, but the simpler choice is to keep cancelling a running loader and then always build a fresh ConfigTask with a listener that closes over this call's remote and context. I'll leave a comment saying why, since the old structure looks like a deliberate reuse. Separately, the RemoteException catch in the caller only prints the stack trace. I'll also call RemoteDataManager.getInstance().onLoadFailed(remote) there so the failure isn't silently lost.

The icon downloads run on a ScheduledThreadPool that is created lazily and never shut down. I'll add a stop() method that calls shutdownNow on the executor if it exists, and QLocalService.onDestroy needs to call it. One edge case is that the executor is probably only recreated when it is null, so a shut-down executor that gets reused would reject submissions. That lazy creation is worth a look. A test should check that a second loadFloatConfig with a new remote produces showIcons with that remote even when the first loader has finished, and that onLoadFailed fires on a RemoteException.